The engineer-restore test in SettingJobsTest and the free-package sticker test in ChattingActivityTest each download the free "smiles" sticker package with the same block of steps. Each opens the sticker item screen, waits for the download button in the first row of its list, clicks it and then waits until the package counts as downloaded. Because the block is duplicated, any change to how the shop screen offers a download has to be fixed in both places. Tests that need a free package should get it through one shared testing helper that drives the real shop screen, so each test reads as a single step.

Today engineerRestoresStickerPackages builds a StickerItemActivity through Robolectric with a CreateIntent for "smiles". It looks up R.id.recyclerView and uses Background.until to wait until the view holder at adapter position 0 exists and its stickerItemDownloadBtn is shown. It then performs a click and waits until NemoManagers.stickerManager.isStickerPackageDownloaded("smiles") is true. sendStickerFromAFreePackage in ChattingActivityTest has the same sequence line for line. The test's real subject, the help screen's engineer mode restoring packages, is buried under UI steps that belong to the shop.

I'll move the sequence into a small final class next to Background, OtherDevice and the other helpers in com.obtazo.nemo.testing. It gets one static method that takes the package code and throws Exception, like the test methods do. It should be an exact copy of the current steps, not a shortcut that writes the package straight into the sticker manager. The tests that depend on it need the download to go through the same button and download path a user triggers, and the final wait on isStickerPackageDownloaded keeps the "pictures are there" guarantee. Taking the code as a parameter costs nothing, even though both callers pass "smiles" today.

Both call sites then shrink to one line. In SettingJobsTest the imports for RecyclerView, StickerItemActivity and RuntimeEnvironment are no longer used, so they go, and the new helper import comes in. Robolectric stays imported because other tests there still build activities. ChattingActivityTest loses its StickerItemActivity import. Its RecyclerView, RuntimeEnvironment and NemoManagers imports still need a check for other uses before I touch them. The order of operations has to stay the same: in the restore test, AppServices.run starts the chatting and file-transfer services before the download, and the helper must not start them itself.

No new test is needed. The two existing tests exercise the helper, and they should behave exactly as before: the download finishes before the help screen or chat opens. If the position-0 holder or the button never appears, Background.until fails just as it did inline.